Most of the mob plugin API still throws when called. Plugin code cannot read a mob's recent positions or delay state. It also cannot play animations or graphics by name or id, force-move a mob, cancel queued work, pause on events, walk to and interact with a target, or look up nearby NPCs and objects. Facing another mob is also wrong: it changes the target's face index, not the facing mob's. I want these calls to work against the underlying game mob so content scripts can use the API directly and stop dropping down to engine types.

Right now MobApi is mostly a shell. Nearly every member ends in TODO(): lastTickPosition, lastFollowPosition, lastStepPosition, delayed, movedRecently, the animation and graphic helpers, exactMove, cancelQueue, interruptStrong, pause, submitCoroutineEvent, interactSpecific and the findNpc/findNpcs/findObject family. So any plugin that touches them throws. The companion groupings for attributes, animations and graphics are also lazy TODOs. The animation and graphic groupings are typed as TomlGrouping<Int>, which cannot carry a spec.

Most of these are thin wrappers, and the simplest correct answer is to delegate to the backing Mob. The positions and movedRecently read straight through. delayed becomes backing.delayed > 0, because the engine keeps a tick count, not a flag. exactMove passes direction.backing. pause hands over clazz.java. arriveDelay only calls delay() when the mob has moved recently, which is what the name says. I don't want to add logic where a one-line delegation exists, because the engine already owns that state.

For animations and graphics I re-type the groupings as TomlGrouping<AnimationSpec> and TomlGrouping<GraphicSpec>, sourced from Plugin.anims and Plugin.gfxs, so one loaded copy is shared. The attributes grouping is built with TomlGrouping.create under "attributes". Both the Int and String lookups resolve through the grouping and then play the spec's id. An unknown key returns null instead of throwing, which is why these return Int? and Unit?. The internal playAnimation(Int, delay) wraps an Animation and hands it to the backing mob. timersApiGlobal stays a TODO for now.

The face method has a real bug, not just a stub. It reads backing.index, which is this mob's own index, and writes faceIndex onto the converted target entity. That is backwards. The facing mob's faceIndex should hold the target's index, with bit 16 (65536) set when the target is a Player. I swap the two so entity.index is read and backing.faceIndex is written. A target with no index still leaves the face index unchanged. A test should pin this down: facing player index 5 sets 65541 on the caller and leaves the target alone, and facing a non-player index 5 sets 5.

interactSpecific walks toward the target only when the target is not within the given distance. It faces the target's centre when asked, then invokes the runnable with this cast unchecked to the caller's M. That cast relies on the public wrappers passing the right subtype. The lookups go through the position: findNpcs(predicate) filters converted NPCs, findNpc(predicate) takes the first match, and the string and object variants go via position.toApi(). This depends on the position-level finders and the MobFinderApi search actually working, and those are being filled in alongside, so I still need to look at how they order and cap results.

Tests should cover a few things beyond facing. A missing animation or graphic key yields null. A known key plays the spec's id with the given delay. delayed flips exactly when the backing count goes above zero. arriveDelay does nothing for a mob that hasn't moved. interactSpecific does not walk when the target is already within distance, and still calls the runnable with both arguments.